The parameter names in the organization record class make the code hard to follow. The `consultant`, `delete`, `handle`, `insert`, `supplant`, `update` and `verify_or_die` methods take arguments called things like `maidenhead`, `salient`, `pub_consultant`, `tiger_paw`, `hunter` and `kettle`. None of these says what the value is. Anyone calling these overloads has to dig through the database layer to learn which Integer is an organization id and which is a person id. Every parameter, and the doc comments that refer to them, should carry a descriptive name. Behaviour must stay exactly the same.

Every public method in this class follows the same pattern. It checks that a datastore exists. On the DATABASE path it opens a direct connection and runs the matching `DB_Organization` statement, passing `datastore.operating_user_id()` plus the caller's arguments, except in `handle` and `verify_or_die`, which pass only the caller's arguments after `name`. Otherwise it opens a remote connection, forwards the same arguments to `remote_object`, and wraps any failure with `Exception_Formatter.clean_remote_exception`. The logic is fine. The names carry no meaning: `maidenhead`, `permissions`, `privilege`, `pub_consultant`, `externality`, `key`, `salient`, `tiger_paw`, `hunter`, `kettle`. Even the first String after `name` in `consultant` is called `organization` when it seems to be the operation to perform. A reader cannot tell from a signature what to pass.

The fix is a rename only, chosen to match what each position appears to mean. For `consultant`, the first String becomes `action`, then `person_id`, and then, depending on the overload, `org_id`, `org_name` and `primary`. In `delete`, `handle`, `update` and `verify_or_die`, the single Integer becomes `org_id`. The extra String in `insert` and the four-argument `update` becomes `reg_id`. The two Integers in `supplant` become `old_org_id` and `new_org_id`. These readings are probably what the `DB_Organization` statements and the remote side treat them as, and I should check that before committing to them.

I am not changing types, order or count of arguments, and I am not collapsing the many `consultant` overloads into fewer methods. Java overload resolution and the RMI contract depend only on parameter types and order, so a pure rename leaves every caller, the interface dispatch and the remote stubs untouched. Merging overloads or introducing a parameter object would be tempting given how repetitive this is. It would change the remote interface and every caller, though, and that is a different piece of work. Renaming inside each body is mechanical. Each new name must replace the old one in the same position on both the direct call and the remote call, so the forwarding order stays identical.

The edge case I need to watch is overloads whose types overlap. The five-argument `consultant` with Integer, Integer, Integer sits beside the one with Integer, Integer, String, and the four-argument forms differ only in Integer versus String. The rename must not swap positions inside a body, or a value would silently go to the wrong slot with no compile error when the types match. The `Integer person_id, Integer org_id, Integer primary` overload is the riskiest for that. Its comment says the three Integers keep the same order on both paths, and it must still hold.

Doc comments that name parameters also need updating. `delete`'s comment mentions maidenhead. `supplant`'s mentions maidenhead and pub_consultant. `update`'s mentions salient. The interface this class implements, `Organization_i`, probably still carries the old names and should be renamed to match. Other record classes are getting similar cleanups, such as `magic` becoming `session` in the user interface, so keeping the vocabulary consistent across them is worth a look.

Since nothing should behave differently, a test should pin down forwarding. For each overload, on both the direct and remote paths, it should check that the arguments reach `DB_Organization` or the remote object in the same order as before, with the operating user id inserted on the direct path only, and not at all for `handle` and `verify_or_die`. A check that the class still compiles against the interface, with `@Override` intact on every method, catches any signature drift.